On the projects screen, the grid of project cards starts at the very top of its area, so the first row sits underneath the app's top bar or overlay, just as on other tab screens. The first cards should appear below that top area and still scroll normally, so nothing at the top is hidden or hard to tap.

In ProjectViewsContent, the lazy grid fills the available width and height and has only horizontal padding of 10.dp, plus 10.dp spacing between items. Nothing accounts for the space the app shell reserves at the top, so the first row is drawn behind it. The app already exposes that inset through the composition local LocalContentPadding, and the directory, directory-detail and pre-paint screens need the same fix. So I read LocalContentPadding.current.calculateTopPadding() here rather than hard-coding a height.

For a scrolling grid I want this inset as contentPadding, not as a modifier padding. Modifier padding would shrink the viewport permanently. With contentPadding, the first row starts below the top bar, and when the user scrolls, items can still pass under the translucent top area. I apply only the top value. Bottom and side insets probably get handled elsewhere, and mixing them in here could double the horizontal padding. A UI test should check that the first project card's top edge sits at or below the reported top inset, and that the grid still scrolls to its last item.